Some parameter names in the softphone engine and its wrapper are misspelled or unclear. The `SoftphoneEngine` constructor takes its Android context as `xc`, unlike its sibling parameters with the `a` prefix. `addTransportProtocol` has `transprotProtocol`, and `Softphone.callPlace` has `honeNumber`. These names read badly in IDE hints and generated docs, and they make the code harder to search. Rename them to clear, correctly spelled names with no change in behavior.

The `SoftphoneEngine` constructor names all its other parameters with an `a` prefix (`aAppName`, `aSoftphoneCallBack`, and so on), but the context is `xc`. That breaks the convention and says nothing about what the argument is. Its only use is the `setContext` call, so renaming it to `aContext` means updating that call and nothing else. The comment above the constructor, about the order of defaults, tones and setContext, stays valid as is. In `addTransportProtocol` the parameter `transprotProtocol` is a typo, and its single use builds the `;transport=` suffix. I rename it to `transportProtocol`. In `Softphone.callPlace`, `honeNumber` becomes `phoneNumber`, and it is passed straight through to `placeCall`.

Java parameter names are not part of the method signature, so callers compile unchanged. None of this changes behavior. I still grep for each old identifier to make sure no local variable or field in the same scope shadows or collides with the new names. That matters most for `transport`, which already exists as a local next to `transportProtocol`. No new behavior needs a test. The existing tests around call placement, and around adding a transport to URLs with and without a `?` query, should pass unchanged. A plain build confirms that every reference was updated.